Several screens still carry redundant casts, such as casting a findViewById result to View or an int getter to int. They add noise and draw lint warnings about unnecessary casts. The wanted outcome is the same behaviour with these pointless casts gone.

In SubmitCargoActivity, insuranceLayout and cargoEditLayout are both assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing. It only makes the lines look as though a narrowing conversion were happening. The same pattern shows up in MineFragment for headerLayout, and in OrderDetailFragment getInt is cast to int. I am removing just these no-op casts so the warnings go away and the code reads honestly.

I am leaving the other casts in the block alone, such as the ones to TextView, UlmulRadioGroup and EditText. Those are real narrowing casts and are needed, because the fields are declared with those types. I could switch everything to a generic typed lookup, but that is a wider refactor than a cleanup calls for. Behaviour does not change: the assignments bind the same objects. No new test is needed beyond checking that the screens still compile and inflate as before.